When a queued task names a worker class that cannot be loaded, the run ends without touching that row, so it stays pending and can block or stall the queue. Separately, tasks enqueued just as the processing loop finishes can be left unprocessed. Both should be handled reliably.

Right now, when `Class.forName(params.workerName)` fails, `runTask` just returns. The row keeps its old state, so `dao.pendingCount()` probably keeps counting it, and the `while` loop in the start routine calls `runTask` again. It likely picks the same row each time and spins forever. I'll set `params.state = WorkState.FAILED` and persist it with `dao.updateParams` before returning, so the row drops out of the pending set. The constructor lookup can still throw, and that needs a separate look.

The second problem is the `running` flag. It is set inside the coroutine and cleared with no lock once `pendingCount()` hits zero. An enqueue that lands between the last count and `running = false` probably sees `running` still true, doesn't start a new run, and then nothing processes the task. I'll set `running = true` under `synchronized(this)` before launching. I'll also wrap the drain loop in a `do/while` that ends only when a new `finishRun()` returns true. That function still needs writing: under the same lock it should recheck `pendingCount()` and clear `running` only if nothing is pending. The enqueue side must check and set `running` under the same monitor, so I need to check that.

Tests should pin down two things. An unknown worker name leaves the row FAILED and the loop ends. A task enqueued during the final drain still runs.